The test suite is littered with internal planning labels: job codes like "Job D5", "i17a" prefixes on project and model codes, "w3-user", "S14". They mean nothing to a reader and clutter the fixtures. The tests should describe themselves in plain terms, with neutral test data and unchanged behaviour.

Today PackageRegisterTest's Javadoc opens with "Job D5:". The test creates its project with Designer.project("i17a"). For each of RULEPKG, EVENTPKG and SUBSCRIBERPKG it builds model codes as "i17a" + type[1] + Rows.id(). The prefix carries no meaning for the test. Uniqueness already comes from Rows.id(), so dropping it should not make codes collide between runs or tests. For the project, the no-argument Designer.project() is what ComponentDeleteTest and VersionLifecycleTest already use, so I will switch to it rather than invent a neutral label. The queries later in the test key on the table names, the type and pv, not on the old prefix.

The same cleanup goes across the sibling tests. ProjectReleaseTest, ForeignComponentTest, ComponentDeleteTest, VersionLifecycleTest, UserTokenTest and AECachesTest each drop their job codes and rename fixtures. ForeignComponentTest still needs two separate projects, so the foreign one gets Designer.project("other"), and its "dna" + code lookup follows the new code. The existing assertions stay as they are and remain the check that behaviour has not changed.